The buffer-pad replacement record screen is hard to read and maintain because it talks to the status-bar, pull-to-refresh and list-adapter libraries through short, unclear names such as h_2, f_2, e_2, B(), q(), P() and N(). Nobody can tell at a glance what a call like smrList.p() does. I want this screen, and the other list screens built the same way, to use the libraries' real public API names, with the same paging, refresh, error and empty-state behaviour as today, so the code can be reviewed and kept working against the libraries.

Today BufferRecordActivity implements BufferRecordRepository plus two interfaces named f_2 and e_2 from a tc package. It overrides b0 and N0, both taking an rc.f_2. From the bodies it is clear what each one does: b0 sets pageNum to 1 and requests records, so it is the refresh callback. N0 increments pageNum and requests, so it is load-more. initView makes a chained call on h_2.i0(this) that sets up the status bar with R.color.white. The helpers then call single-letter methods on smrList, a SmartRefreshLayout, and on the adapter. Nothing is functionally broken as far as I can tell, but none of it can be read, and any library upgrade would be guesswork.

The fix is to spell each call with the name the library publishes. SmartRefreshLayout's listener interfaces are OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so the class implements those instead. The status-bar chain becomes ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true).init(). On the layout, B becomes resetNoMoreData, q becomes finishRefresh, l becomes finishLoadMore, o(false) becomes finishLoadMore(false), p becomes finishLoadMoreWithNoMoreData, j becomes autoRefresh, and H and G become setOnRefreshListener and setOnLoadMoreListener. On the adapter, P becomes setList, N becomes setEmptyView and f becomes addData. I considered adding thin local wrappers around these calls to hide the names, but that would only add another layer of indirection. Using the library names directly is the most honest option and matches how the sibling screens are being written.

The point of this work is that behaviour does not move, so I want to be exact about the mapping. loadMoreError currently calls p(), which is the no-more-data finish, not a plain failure. That is odd next to loadMoreFailed, which calls o(false), but I keep it as is rather than quietly change semantics in a renaming pass. Both showError and finishRefreshLayout reset no-more-data and then finish the refresh. finishRefreshAndLoad resets and then finishes load-more. onError still clears the list before showError, which clears it again and sets an empty view built from the error text. That repetition is harmless, so I leave it.

This cannot be done for one file alone. The listener method names are part of the interface contract, so every class that implements these listeners must rename its overrides at the same time, or it will stop compiling. That includes the Kotlin MessageFragment and BatteryNewListActivity, whose onResume calls the refresh callback directly and must call onRefresh. The item-click listener, the adapter base class and the picker view in other screens follow the same pattern. Adapter naming probably needs a look per screen: MessageFragment uses setNewData where this one uses setList, and I should confirm each adapter exposes the method I call.

The imports also change. RefreshLayout, ImmersionBar and the two listener interfaces come in, and g9.h_2 and the tc imports go away. I still need to check that nothing else in this file refers to the old names, for example in the part around the click handler that triggers a refresh.

To test this, the build must compile. Beyond that, the behaviour worth pinning down is that pull-to-refresh resets the page to 1 and replaces the list. Load-more should advance the page and append items. A failed load-more should step pageNum back and finish with a failure flag. An error should leave an empty list showing the error view. The retry click should start an automatic refresh when the layout exists.